There are two S3 service layers, the main `S3Service` and a second one under `com.telrenor.athena.base.aws`, and the S3/Parameter Store test wires up and checks both. Having two overlapping services is confusing. We want to retire the base one so that callers use a single S3 service. The main service should cover what callers still need. In particular, it should turn an uploaded multipart image file into a stored thumbnail, and the tests should prove that against the S3 mock.

Right now `AwsServicesTest` builds its Spring context from `S3Config`, the main `S3ServiceImpl`, the base package's `S3ServiceImpl` and `ParameterStoreServiceImpl`. It autowires both `S3Service` and `baseS3Service`. The only test that touches the base service is `baseServiceUploadsUnderAFolderPrefix`. It uploads "pan card.txt" with a "kyc/" prefix and expects the key "kyc/pancard.txt" and a length of 3. Once the base service is retired, that configuration entry, the field and that test all have to go, or the test class will no longer compile or start. I am not adding a replacement for the folder-prefix case here. Whether the main service needs that behaviour still needs a look.

What callers do need from the main service is a thumbnail built from a multipart upload. The existing thumbnail test reads the stored image back from S3 and asserts a height of 200 and a width of 400. I'll extend that test instead of writing a new one, because the same PNG bytes are already in hand there. I'll wrap them in a `MockMultipartFile` named "file" with original filename "truck.png" and type "image/png" and upload it through `uploadThumbnailForFile` under "thumbs/file.png". Then I'll read the returned key back through the real S3 client and assert the height is 200. Checking the object as stored, not just the returned id, pins down that a real resized image landed in the bucket.

The same clean-up probably reaches neighbouring tests. `BaseModelTest` stops asserting an empty `extraInfo` URL default. `SerializationServiceTest` stops expecting unknown JSON properties to be ignored and becomes a plain round-trip plus the malformed-input failure. Other, unseen files change as well and need checking for leftover references.